In Link, several local variable names say the opposite of what they hold. The value built from getPrefix() is called trailingText, the one from getSuffix() is just called text, and the per-child string in the text extraction loop is called nodeTextOrAll. Anyone reading how the prefix and suffix keys are filled can easily mix them up. Rename them so each name matches its source. Output must not change.

In the part of Link that fills the map, the XML-safe prefix goes into a local named trailingText. If non-empty, it is stored under "prefix" with a trailing space. The suffix goes into a plain text local and is stored under "suffix" with a leading space. The comment above explains that both keys are always present. The trailingText name probably comes from the added trailing space, but it reads as if it were the suffix, which is exactly backwards. Higher up, the text from extractTextFromNode(child) is named nodeTextOrAll, which hints at some fallback behaviour that isn't visible where it is used. I'll name the three locals prefixText, suffixText and childText. They pair with getPrefix, getSuffix and child, which is clearer than leaving the names alone and adding comments.

These are purely local renames. The null and empty checks, the spacing, and the map keys all stay exactly as they are, so nothing outside the method needs to change. The same kind of naming cleanup applies to TableNode and HtmlNode. Existing tests on the "prefix" and "suffix" values should keep passing unchanged. They should pin down that empty values still map to "" and non-empty ones get their single space.